In the multiple-choice select screen, editing the text of the "other" option when it is already checked unchecks it and drops the typed text. It should stay checked and save the new text. Rows with no text input should also stop reacting to their inner container being clicked.

Right now the dialog's ensureClick stores the value on t, updates tvValue, and then calls llContainer.performClick(). That runs the container's click handler, which (per the existing comment) calls selectOperation and toggles the row in multiple choice. If the other item was already checked, confirming new text unchecks it. The edit is lost from the selection the user actually submits. The fix is to branch on checkBox.isChecked(). If the row is unchecked, I still route through performClick so the normal selection path runs. If it is checked, I find the matching entry in selectDatas by TextUtils.equals on name and write the new value there. I do this instead of toggling twice, which would reorder or flicker the selection.

Because adapter holders are recycled, a container that once had the other-item listener could keep it when bound to a plain row. So in the plain-row branch I clear llContainer's listener and make it non-clickable. Plain rows then only respond through itemView's listener.

Tests should check three things. Editing a checked other item keeps it checked and updates its value in selectDatas. Editing an unchecked one selects it. A recycled plain row does nothing extra when its container is tapped.